When the "AI summary ready" push message is tapped, it opens the AI page for the record, and from there the user can open the summary editor. After changing the text and tapping save, the edited summary should be written to the stored record and the editor should close, exactly as when the edit starts from the record's own detail screen. Today this path from the push message is not covered and should be made reliable, so that a user's correction is never lost just because they came in through the notification.

The AI page, AiChatGptActivity, can be opened from a push message with only the extras "recordId_cloud" and "type" set to "summary". It then shows the summary in its summaryLayout, and the summary_more_layout there leads to AiSummaryEditActivity. In the test I am writing, the stored card is queried as "rec-plan" while the intent carries the cloud id "r-plan". So the page has to resolve the cloud id to the stored record before the edit can be written back. My suspicion is that the handoff to the editor, or the editor's save, does not reliably carry an identity that reaches the local row. I still need to trace how the page builds the editor intent and how the editor saves before I can say exactly where it breaks.

Rather than adding a second save route just for the push case, I want the editor to get from the AI page what it already gets from the detail screen, so that one save path serves both entries. The fixes probably live in the AI page and the editor, and the IntentFactory the test file already imports is worth checking if that is where editor intents are made. Edge cases include a push arriving before the card row exists and a summary that is empty.

The test should pin down the whole flow. It seeds a card with a summary, starts the AI page from an intent shaped like the push message, and waits for it to load. It then clicks summary_more_layout, takes the next activity as the editor, sets new text in summary_edit and clicks base_right_lay. Finally it waits until queryCardWithDetails("rec-plan") returns the new summary and checks that the editor is finishing. I also update the class comment to cover edits made on the AI page.